Movie and teleplay lists crash when an entry's extra data has no actorList, or has a cast member missing a field such as role or name. The screen should not crash. The row should show whatever cast it could read, or just the bare director and actor labels.

In TeleplayListAdapter's bind, the item's extra is serialized with Gson, walked with org.json, and director and actor names are appended to the localized labels. Any JSONException is wrapped in a RuntimeException. So a missing actorList key, or an actor object without a field the loop asks for, crashes the whole list instead of showing the row. The same wrap-and-rethrow appears in ScoreMovieAdapter, ContentAdapter, CalendarAdapter and MovieDetailActivity, and I'll change all of them the same way.

I could add has() checks or switch to opt* lookups per field. The smaller fix is to catch the exception, log it, and fall through. The row then keeps whatever was accumulated before the failure, which is the bare labels when actorList is absent. Because director and actor build up inside the loop, a bad entry partway through cuts the cast off at that point rather than skipping just that entry. I'll update the comments to say so.

The test should add entries with an empty extra, no extra at all, and an actor lacking a role. It should assert that "导演：" and "主演：" appear unchanged. For the teleplay list it must pick the left or right actor view by position parity.